When phone verification fails for a reason outside the specifically handled cases, the OTP entry screen shows nothing, so the user cannot tell that anything went wrong. Any such failure should give the user a brief message asking them to try again later.

In FirebaseOtpCallback, the failure handling switches on some identifier and has dedicated branches for known cases. The default branch only returns, and its comment even says FirebaseEnterOtpActivity shows no error there. A failure that falls outside the known ids is therefore swallowed, and the user is left on the OTP screen with no feedback. The fix belongs in that default branch: show a Toast on host with a generic message along the lines of "Can't verify mobile at the moment. Please try again later.", then return as before.

I choose a Toast over writing into a TextView because a Toast needs no layout element. The TextView and View imports suggest the other branches may update views, but I would have to check which view fits. LENGTH_LONG gives the user time to read the message. The import for Toast has to be added, and the comment should be updated to match. A test should confirm that an unrecognised failure id produces exactly this Toast and that the known ids still go through their own branches unchanged.